In the date picker, picking a different month from the month box often does nothing. If no day cell is selected in the day table, or the selected cell is empty, the day grid is not refilled and the selection is not applied. The grid should always show the chosen month, and a valid day should stay selected, whatever the current table selection is.

Today MonthChangeListener stores the new month index in picker.selectedMonth, reads the selected row and column of dayTable, and wraps all the rest in a check that the cell value is non-null. That rest builds a Calendar, clamps the day against getActualMaximum, refills with fillDays, and calls applySelection. With no selection, getSelectedRow returns -1, and getValueAt(-1, -1) probably throws ArrayIndexOutOfBoundsException, which the catch swallows. A blank cell gives null instead. In both cases the month change is silently dropped. A second bug sits in that block: Calendar.getInstance() keeps today's day-of-month, so on the 31st, setting a 30-day month rolls over into the next month before getActualMaximum is read.

My plan is to fall back to the day in picker.selectedDate, and only use the table cell when row and col are both non-negative and the cell is non-null. Then the Calendar/fill/apply block runs every time. Before setting the year and month I set the day to 1, so the maximum comes from the right month. Tests should cover a month change with no table selection, with a blank cell selected, and from a date on the 31st into a 30-day month and into February.